The voter model spells the single-influence property as "Influnce" in its field, getter and setter, and every caller has to repeat the misspelling. One voter adapter also names its list after complaints. These names are confusing and easy to mistype. The property should be spelled "Influence" everywhere, with no change to what the screens display.

Right now ElectionList stores the value in a field called singleInflunce and exposes it through getSingleInflunce and setSingleInflunce. ElectionActivity fills that value from the JSON key "single_influence". ElectionAdapter reads it into holder.singleInfluence in both branches of its row styling, the one with the red name color and the one with the black. The JSON key and the view holder field are already spelled correctly. Only the model's members carry the typo.

I want to rename the model members rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one value. Because this is a rename, every caller has to move at the same time, or the build breaks. That means both adapter call sites and the setter call in ElectionActivity. There may be other users of the old accessor, so I should search the project for the old spelling before I finish.

While I'm at it, I'll rename ImpVoterAdapter's ArrayListCompliants to ArrayListVoters so it matches ElectionAdapter. This is purely a rename and changes no behavior. A test would pin that the value set from "single_influence" still shows up in the row's text view.